The view binding classes pass hard-coded integers to inflate and findChildViewById, not resource references. Those numbers can silently point at the wrong layout or view once resource IDs shift. Each binding should refer to its layout and views symbolically so builds stay correct.

Right now ActivityTextFourBinding19.inflate calls inflater.inflate with the literal 2131428476. The bind path assigns id = 2131233101 before looking up the TextView tvText. These literals only mean something for one specific generated R table. Any change to resources, such as adding a layout, reordering files or building another variant, can renumber them. The binding would then inflate some other layout, or the lookup would come back null and fall into the missingId break. Nothing at compile time catches that. Replacing them with R.layout.activity_text_four_binding19 and R.id.tv_text_oldffy lets the compiler check that the names exist and keeps the values in step with each build. That requires importing com.lormero.galrivio.R.

The same literal pattern appears in CaptionActivityBinding, the ActivityXBinding10 family, the Text*Binding classes and others, so I'm converting them together. I still need to confirm that every referenced layout and id name really exists in the resources. The id name tv_text_oldffy in particular is unclear and needs verifying against the layout XML. The attach logic stays as it is. A test should inflate each binding and assert that the root and the required child views are non-null.